The vote screen test opens the 写评论 dialog and then just dismisses it, so nothing checks what happens when a comment is actually sent. We need coverage that a comment typed and sent from that screen shows up in the comment list. It should not offer 删除 there. Its 点赞 control must show its mark and count fully inside the control, starting at 0 and rising to 1 when tapped. Without this, a broken comment row or like control goes unnoticed.

Right now the helper opens the comment dialog through 写评论, asserts that the dialog and its edit_content field are showing, then calls dismiss and goes on to return 生成海报. So sending, listing and liking a comment are never tested. I will type 加油 into edit_content and click send_message_img_ok. Then I will check the list in comment_recycle on the shown view.

The list fills in asynchronously, so I will use TestServer.waitFor until the first child of the RecyclerView shows 加油, and work with that row. The row should have no 删除 (AreaScreens.find returns null). Its zan_num_tv should read "0". Next I tap 点赞 where it shows and wait for the count to read "1". I re-fetch getChildAt(0) after the tap, because the adapter may rebind or replace the row. I also want to be sure the like control is laid out properly. I will take the 点赞 view's parent and require it to be like_ll. Both zan_img and zan_num_tv must sit wholly within it on screen.

For that check I will write a small inside helper using global visible rects. The part must be shown and have width above zero, its visible rect must lie within the control's rect, and the visible size must equal the view's full width and height, so clipping fails the check. Checking only visibility would let a clipped or zero-size count slip through. The new helpers need EditText, RecyclerView and Rect imports, which I still need to confirm in this file.